The view-binding classes for the info fragments find their views through an unclearly named helper, c_2.d. A few other classes use a separate ViewFinder class instead. The bindings should all go through one clearly named lookup helper, so that readers can tell what each call does and the code stays consistent.

InfoPrimaryBeneficiaryFragment_ViewBinding calls the base binding's constructor, then fills linkText and readMoreLink through c_2.d. Each call takes the source view, an R.id, a descriptive "field '...'" string and TextView.class. The name c_2.d says nothing about what it does. Going by its arguments, it probably looks up a required view and casts it to the given type. Sibling bindings are split between c_2 and binding.ViewFinder. I want all of them on butterknife.internal.Utils: findRequiredViewAsType replaces c_2.d, and findRequiredView replaces the untyped c_2.c. I'm not adding or keeping a local wrapper, because that would just preserve the split.

The ids, field-name strings and class arguments stay exactly as they are, so the same views get bound. Every binding that imports f1.c_2 or binding.ViewFinder has to move over, including InsuranceFragment's, where a comment names c_2.c and needs updating. Afterwards I still need to check whether c_2 or ViewFinder has any remaining callers. A test should confirm that a missing or wrongly typed view still fails with the field description, and that correct layouts bind both TextViews.